The screens that register pull-to-refresh and load-more listeners all do it through a method called init2, and FamilyHomePageActivity also has initfrom2. These names say nothing about their purpose. They should be renamed across every screen so readers can tell what each one does.

In FamilyHomePageActivity, init() calls initfrom2. That method loads the family header through loadFamily, then the first member page through loadMembers, and then calls init2(familyId). init2 sets up the refresh and load-more listeners, and both capture familyId as it is at that moment. The same init2 name appears in FamilyManActivity, the join/apply screens, ManDataActivity, RankListActivity, TransactionActivity, LiveActivity, MyDownActivity and FansActivity, with signatures that vary between screens. The names are opaque. I'll rename init2 to initRefresh because all it does is wire up listeners, and initfrom2 to initPage because it does the whole first-page setup.

This is a rename only, so behaviour must not change. The call order stays loadFamily, loadMembers, then initRefresh. Every call site has to be updated in the same step, including the repeated calls in ManDataActivity's tab handlers, or the build breaks. The comments that mention init2 also need updating. RankListActivity's Log message string "init2:" probably needs a look too. Nothing new needs testing beyond confirming the project compiles.